Choosing a package and pressing proceed with the Razorpay gateway creates a pending order and then just shows a "Payment not received" toast; the user never gets to the gateway's checkout. The checkout should open. If it reports an error such as a cancellation, the order should be marked failed and the result page should read "Payment failed: " plus the gateway's message. A success report from the checkout alone should leave the order pending and show the usual "not received" notice. The M-Pesa pay-bill screen should show the paybill number, amount and account number, or an error and no card when the package is unknown.

Right now, pressing action_proceed on the order summary creates an order with packageId 1011, gateway "razorpay" and status "P", and the test only checks that a toast starting with "Payment not received" appears. The Razorpay SDK's Checkout is never started. So a Razorpay user has no way to pay, and the only feedback is a message saying nothing arrived.

I want proceed to launch com.razorpay.CheckoutActivity and LoadScreenActivity to handle the gateway's callbacks, onPaymentSuccess and onPaymentError, with the SDK's signatures. For an error, including Checkout.PAYMENT_CANCELED, the order moves to "F" and the existing paymentSuccess fragment shows "Payment failed: " followed by the description the SDK passes. Reusing that result fragment fits better than a toast, because the flow already has a result page. For onPaymentSuccess I don't treat the callback as proof of payment. The order stays "P" and the same toast appears that the app already uses while it waits, "Payment not received . " plus the donotpressback string. The status then changes only through whatever confirmation path the backend already drives. That probably needs a look to make sure the pending order is still polled or refreshed afterwards.

Other things need to change too. The build needs the Razorpay dependency, and the manifest probably needs the checkout activity. The activity has to implement the SDK's result interface. The M-Pesa MOBILE screen also needs to show real pay-bill details. When it opens with purchaseIdsKey "1011", gatewayKey mpesaGateway and a duration, it should fill payment_paybillnumber_value, payment_amount_value with the rupee-formatted price, and payment_number_value. For an unknown package such as "9999" it should hide payment_card and put the backend's message into payment_error_message. That screen is reached through NavigationUtils.showScreenFragment with ScreenType.MOBILE and tagged "mobilepay".

The tests should pin several things down. The next started activity's class name after proceed must be com.razorpay.CheckoutActivity. A cancellation callback must give status "F" and the exact failure text. A success callback with an empty PaymentData must leave the first order at "P" and show the exact toast text. The pay-bill fragment must show the fake backend's values, "512345", "\u20b999.00" and "0919876543210", and for the unknown package "No such package" with the card GONE. Opening the same tag a second time checks that the fragment is replaced rather than left showing the old values.